ComplianceManager no longer fits the updated result-listener callback and offer-event contracts it depends on. It should still refresh config whenever the age-limit result is reported, and still run the offer event on the main dispatcher, suspending until that event finishes.

Today onResults overrides the listener with ArrayList<ComplianceKey> and launches a fetch-and-refresh on scope when CURRENT_APP_AGE_LIMIT_PASSED_VALUE is present. The offer path builds OfferEventLambda(info, this@ComplianceManager) and invokes it with no arguments inside withContext(mainDispatcher). The listener now probably hands over an untyped ArrayList<*>, and OfferEventLambda takes a third constructor argument and is a suspend function with a CoroutineScope receiver. I match the override to ArrayList<*>. The membership check still compares by equality, so entries of other types simply don't trigger a refresh.

For the event, I pass null as the third argument. I invoke it as suspend CoroutineScope.() -> Unit with the withContext scope as receiver, so it still runs on mainDispatcher and the caller still waits for it. A test should check three things: a refresh when the key is present, none when it is absent, and the event completing before the suspending call returns.